The overlay-plus-microphone gate that decides whether a recording can start right away, or must first send the user to the permission request screen, is checked in several places through a generic permission helper. Overlay permission should be judged the same way the floating window itself judges it. That way a broadcast-triggered start and a start from the floating tools agree about when permissions are missing.

In SelfReceiver, the broadcast path sets auto-start on ScreenRecorder. It then checks `PermissionUtils.canDrawOverlays` together with `PermissionUtils.hasPermission(..., RECORD_AUDIO)`, both from the `unnamed` PermissionUtils. If either check fails, it routes to /home/rqpermission with type 1. FloatingToolsView runs the same kind of gate for normal, region and GIF recording, and FloatingService has its own storage check. The overlay decision belongs to FloatWindowManager, which is what actually adds the floating window. So I want every gate to ask `FloatWindowManager.getInstance().hasOverlayPermission(...)`. I also want the permission helper to come from `com.torsavia.aorecorder.common.utils.PermissionUtils`, so the caller sites don't drift apart.

In this file, the job is to swap the import and replace only the overlay call. The RECORD_AUDIO check and the type-1 routing stay exactly as they are, since the comment says both permissions are still required. The common PermissionUtils must expose `hasPermission(Context, String)`, which still needs a look. FloatingService needs to move to `hasStoragePermission`, because the single-argument `hasPermission` probably doesn't exist there. A test should pin down that a missing overlay permission or a missing RECORD_AUDIO still routes with type 1, and that nothing starts recording in that case.